The save-guard flags in the compress screen have misleading names. The flag that guards PDF export is called canSaveGif, the one that guards GIF save is hasMultipleImages, and selectedExtension actually holds the typed GIF file name. I want names that say what each one guards or holds, with no change in behaviour.

Today SaveNameListener mode 0, the GIF save, checks and clears hasMultipleImages, and it stores the trimmed name in selectedExtension. ImageCompressTask then uses that value as the prefix of the .gif file name. The PDF branch checks and clears canSaveGif, and PdfExportTask.finishPdf sets it back to true. In CompressActivity, a selection of one item sets hasMultipleImages to false and calls disableSaveOption. CompressActionListener action 0 re-arms all three flags, and the GIF dialog path re-arms hasMultipleImages. So the names point the wrong way, and it is easy to reset the wrong flag.

I'll rename across every file rather than only add comments, because the comments already have to explain the mismatch. The catch is that the name canSaveGif stays in use but changes meaning. Every current PDF use must move to the new PDF flag before the GIF uses take the name canSaveGif, or the two would collide. I also need to search the project for any other readers of these statics.

A test should confirm behaviour is unchanged:
- one selected item blocks the GIF save;
- a PDF export blocks a second PDF export until finishPdf re-arms it;
- a new compression re-arms both;
- the GIF file name still starts with the typed name.